Checking for an update crashes when the caller has no coroutine scope to pass and hands over null. The check should still run in that case, in the application's own long-lived scope, so update checks work from every place that triggers them.

Today checkForUpdate casts scope straight to CoroutineScope and launches checker.check() in it. A null scope therefore fails at the cast, and no check runs. Some callers probably have no lifecycle scope at hand; the new settings code already launches work in app.appScope, for example logout. So the application's scope is a natural fallback that outlives any one screen.

I will keep the parameter as Any? and cast it to a nullable CoroutineScope. When it is null, I reach the app through checker.context.applicationContext, cast that to MesComptesApp, and take its appScope. Requiring every caller to pass a scope would be the other option, but that moves the burden onto each call site. A non-null scope behaves exactly as before. A non-scope object still fails the cast. I still need to check that the checker's context always belongs to MesComptesApp, including under Robolectric. A test should pass null and confirm that check() runs.